The pet gift dialog does not build. It imports its gift types from packages that don't match where the store's gift data and pet state now live. It also reads fields under names those types don't have: the pending item list, the cycle start time, and the food and soap count maps. And it loads its layout through a UI loader entry point that the loader doesn't offer. I want the dialog to compile against the same gift model the store and the gift countdown widget use, and to keep working as it does now: the six slots, the four-hour countdown and crediting collected gifts.

PetGiftDialog reads three things from the store. getPendingGifts gives the pending gifts and a reference time. loadPetState gives the pet's food and soap counts. UiLoader builds the dialog's layout. Right now it expects petdata.GiftData with fields items and startTime, and petdata.GiftCounts with foodCounts and soapCounts. It also calls UiLoader.loadDialog. The model the store works with is app.alrobex.model.GiftData, which has a List gifts and a long lastReceiveTime in epoch milliseconds. Pet state is app.alrobex.model.GiftCounts, with foods and soaps maps from type code to Integer. The UiLoader I have exposes load(Group, String). None of the dialog's names match, so the class cannot compile.

The cause is simply that these types live under one package, app.alrobex.model, with different names. The dialog still uses older names. GiftCountdown has the same problem: it imports petgift.GiftData and reads data.time. So it needs the same treatment, using the new import and lastReceiveTime, and its comment should name the new field. The two widgets disagreed even on the package, which is another reason to point both at one model.

I could add aliases or adapter getters on the model so the old names keep working. But nothing else needs the old names, and aliases would leave two ways to read the same data. So I'll rename at the call sites: the imports, every read of items to gifts, startTime to lastReceiveTime, foodCounts and soapCounts to foods and soaps, and loadDialog to load. I'll update the refreshGifts comment so it talks about lastReceiveTime. The raw List and Map casts can stay as they are. They are harmless now that GiftCounts declares typed maps, and tightening them is a separate cleanup.

The behaviour must not move. act still compares the list size against 6 in both places, the second time because a reload can fill all six slots. The period is still 14400000 ms, and the countdown is still split into hours, minutes and seconds. refreshGifts still takes (now − lastReceiveTime) modulo the period to set lastGiftTime, and fills img1 to img6 from items 0 to 5. The receive path still adds one per item to the code's count, treats a missing entry as 0, and counts duplicates separately. FoodType.code and SoapType.code are used as map keys. Since GiftCounts maps are keyed by String, I should check that those codes are Strings, or the lookups will quietly miss.

Other code should be checked for the old packages and field names: anything else importing petdata or petgift, reading .items, .startTime or .time on gift data, or calling UiLoader.loadDialog. The store's getPendingGifts and loadPetState should return these model types. The layout path, ui/dialog/receive_pet_gift_dialog.xml, has "/" and ".", so load treats it as an asset file, not a template name, which is what the dialog needs.

A test should pin down a few things. With a GiftData whose lastReceiveTime is nine hours before now, refreshGifts should set lastGiftTime to one hour before now. Receiving a list with two of the same food and one soap should raise that food's count by two and the soap's by one, starting from absent entries. With six gifts, the countdown text should not update, and with fewer it should show, for example, 01:02:03 when 3723000 ms remain.